In the student schedule task list, an attachment whose file-exists state is unknown (null) keeps whatever icon its recycled row showed before. It can wrongly show the "open file" icon. Unknown should show the download icon so each row reflects its own attachment.

Right now the attachment binding in StudentScheduleTaskAdapter only calls setImageResource on itemIvDownload when item.fileExist is non-null. True gives ic_moco_open_file and false gives ic_moco_download. When it is null the drawable is left alone. Since this is a RecyclerView adapter, views get reused, so a null item can inherit the open-file icon from whatever was bound there before. That is stale state, not a neutral default.

The fix is to treat null the same as false. I'll test `item.fileExist == true` for the open-file icon and use the download icon in every other case, so the drawable is set on every bind. The visibility handling for itemIvDownload and pbMaterialDownload just above stays the same. A test should bind a row with fileExist true and then rebind the same holder with null, checking that the download drawable appears.